The learning target setting screen is now built by the factory the activity uses for its views. The layout's back control, active-target list and other-target list now carry the ids mBackBtn, mTopList and mBottomList. The LearningTargetListActivityTest cases that open the setting screen still look up mContentRv and mOtherContentRv. They should find the lists under their current ids, so the tests keep covering activating and reordering targets.

The activity no longer calls ActivityStudyGoalSettingBinding.inflate. That method looked up mBackTv, mContentRv and mOtherContentRv. The binding is now created through TargetSettingViewFactory with kind 0. The factory inflates activity_study_goal_setting and finds the views by R.id.mBackBtn, R.id.mBottomList and R.id.mTopList. It maps the top list to the binding's mContentRv field and the bottom list to mOtherContentRv. The Java field names stay the same, but the test calls setting.findViewById against layout ids, not binding fields. Its lookups for R.id.mOtherContentRv and R.id.mContentRv probably fail to resolve now, or return null.

The fix is to look up mBottomList where the test wants the "others" list and mTopList where it wants the active list. That follows the factory's mapping: top goes to mContentRv, bottom goes to mOtherContentRv. Both lookups of the others list in the activation test need the change, including the final assertion that the list is empty after the action button is clicked. Row content ids such as mTv and mActionBtn are not part of the change. The tests should still pin down the same things:
- the single "Study 30 minutes a day" row in the bottom list;
- the saved target becoming active once the list reaches three rows;
- the bottom list then being empty;
- the active list accepting clicks on its rows.